On a photo page laid out as a grid with rows (outside slideshow mode), the first cell's photo goes missing or lands in the wrong cell after the page has been reloaded and the user scrolls down and back to the top. This is most visible after a refresh, where nothing else reloads the cells later, so whatever the binding puts in each cell stays there. Every cell, including the first, should show its own photo after scrolling away and returning. The first page load must keep working as it does now.

Right now `getView` treats position 0 specially whenever the grid has rows and is not in slideshow mode. Its processed flag is not cleared and no image request is made for it. Instead, when position 1 is bound, the code reaches into `galleryView.getChildAt(0)`, clears that view's flag and loads item 0's url and content mode into it, sized from the item at position 1. That works on first layout, when position 0 really is the grid's first child. But `getChildAt(0)` is the first child view currently attached, not position 0. Once the grid has been scrolled, position 0 can be bound while other cells already exist. It then gets no request of its own, and position 1's binding pushes item 0's photo into whatever view happens to be child 0, which may be a different cell. So cell 0 stays blank or stale while another cell shows the wrong photo. After a refresh there is no periodic pass reloading the page's cells to hide this.

I don't want to drop the deferral entirely. The code deliberately sizes cell 0 from position 1's item, and the first layout relies on that. So I'll narrow when position 0 counts as the first cell: only when the gallery has no children yet, using `galleryView.getChildCount() > 0` as an extra escape in both the flag-reset condition and `isFirstCell`. The two conditions are written as negations of each other, and they must stay that way. Otherwise a cell could be skipped by both the reset and the request.

The reach-over from position 1 needs its own guard. It should only touch child 0 when that child exists and is actually showing item 0. I'll compare its `R.id.listItem` tag by identity with `itemGrid.get(0)`. I still need to confirm that this tag is set on each cell view during binding, and that it holds the same map instance as `itemGrid`. One edge case: if position 0 was bound after children existed and made its own request, and position 1 is then bound while child 0 shows item 0, cell 0 is loaded twice. That is redundant but lands in the right view. A null child 0 simply skips the reach-over.

The test should open a page, refresh it so only binding places photos, and wait until the new page's cells are shown. It should then scroll past the first few positions and back to the top. Finally it should check that child 0 shows the red photo and child 2 the blue one, so each photo is pinned to its own cell.